The retrieve-password screen compares the result codes from the HTTP/JSON user-service client against raw integers. It checks 7 for verify-code send failure, 17 through 21 for retrieve-password outcomes, and 30 through 32 for login failures. It also passes a bare 1 as the verify-code send type. Nobody can read or audit these numbers without opening the client class, and they drift easily if the server codes change. I want this screen, and the other screens that make the same calls, to refer to these codes by meaningful names defined in one place. Behaviour must not change.

Today the worker thread in the retrieve-password activity calls xjHttpVerifyCodeSend with a literal 1 as the send type. It maps a return of 7 to RETRIEVE_PWD_MSG_VERIFY_SEND_FAILED. After the password reset call it treats 21 as success and then tries an automatic login. There, 30, 31 and 32 become the login-failure messages and anything else counts as a successful login. If the reset itself fails, 17, 18, 19 and 20 map to the generic failure, verify-code error, login name not existing and login name not matching. The only link between a number and its meaning is the message constant it happens to select. That is fragile, and the same numbers are duplicated in the indepth-register activity, the init activity and the user fragment.

I'm replacing each literal with a named constant on XjHttpPhpJson, since that class produces these codes and is the natural owner. The names are VERIFY_CODE_SEND_TYPE_RETRIEVING_PWD, RET_VERIFY_CODE_FAILED, RET_RETRIEVE_PWD_OK, RET_RETRIEVE_PWD_FAILED and its three variants, plus RET_LOGIN_FAILED, RET_LOGIN_FAILED_NAME_PWD_NO_MATCH and RET_LOGIN_FAILED_NAME_UUID_NO_MATCH. I could define local constants per activity, but that would keep the duplication across four call sites. An enum would change the client's return type and every caller's comparisons. Plain static int constants keep the int comparisons intact, so the control flow stays exactly the same. The "else means login ok" branch stays as it is. I'm not tightening it to an explicit OK check here, because that would be a behaviour change.

The important edge case is that every constant must carry exactly the value it replaces: 1 for the retrieving-password send type, 7, 17 through 21, and 30 through 32. If any value is off by one, the mapping silently drifts and the wrong message appears. The login codes are shared with the indepth-register, init and user-fragment screens, so those need the same substitution. Likewise the indepth-register codes 13 through 16, the verify send type 0, and the is-registered and is-logged codes 1, 3 and 6. The spelling RET_IS_LOGGED_FAILSE is odd, but other callers reference it, so it has to stay consistent across the project. Related literals in the init activity are handled the same way: the app-update message codes 257 through 261, dialog id 2, and request code 276 in the user fragment. Each goes to constants on its owning class.

A test should pin down the numeric values of the new constants against the server protocol. Ideally it also feeds each return code through the retrieve-password mapping and asserts the resulting message code is unchanged. At minimum the project must compile, with each constant resolving to the same int as before.